The public method on NewsDataStore that refreshes a country's news is named updateCountry. That name reads as if it updates the country itself, not its news. Callers, including tests and the periodic sync, should use a name that says it refreshes country news, with behaviour unchanged.

Today loadCountryNews checks NewsDBManager.isCountryNewsPresent, then calls updateCountry(aCountryId). That method, per its comment, requests the country's news at the stored version, or at version 0 when none is stored. The scheduled sync runnable also calls updateCountry(_countryNewsId) after OlymUtils.getNewsSyncInterval. The method only deals with news, so the name misleads anyone reading from outside. I'll rename it to updateCountryNews. That matches the loadCountryNews and _countryNewsId naming already in the class. I'm not adding a wrapper or overload, because keeping the old name alongside would keep the ambiguity.

This is a pure rename, and the body stays as it is. Every call site has to follow: the two inside this class, and DataServerTest's countryNewsOfTheAskedCountryIsStored. That test should call updateCountryNews(4) and still wait until NewsDBManager returns non-empty news for country 4. Other callers elsewhere in the project probably exist and still need a search.